The forge result panel's VIP line names the player's VIP level from the stats object's plain VIP level field. It should show the player's current VIP level, so the message matches what the player actually holds after a purchase or level change.

refreshResult builds the rich text in two steps. It takes the pay string and passes BagManager.INSTANCE.getStats().getVipLevel() to GameEngine.getVipLevelName with the "VIP" fallback. Then it adds the forge text. The stats object also offers getCurVipLevel. I take that to be the current effective level. getVipLevel is probably a stored or base value that can lag behind or differ. The fix is to pass getCurVipLevel into getVipLevelName. Everything else in the string stays as it is, and so does the list request that runs only when listContainer is empty.

Other files in this change also switch accessors, for example getCount to getThickness on an inventory item. I still need to check whether other readers of getVipLevel should move to the current level as well. A test should set two different values for the base and current VIP levels, call refreshResult, and check that the text carries the name for the current level.